Several game activities pass raw integers to window setup calls. One example is the fullscreen flag, written as setFlags(1024, 1024) in MemoryMatchActivity.onCreate. A reader has to know or look up what these numbers mean. The calls should read as the named platform constants, so the intent is clear and the code is easier to maintain.

In MemoryMatchActivity.onCreate, after super.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). The call passes 1024 as both the value and the mask, with no comment saying what the number is. That number is WindowManager.LayoutParams.FLAG_FULLSCREEN. Other activities do the same thing with bare 1s for Window.FEATURE_NO_TITLE and bare 8s for FLAG_NOT_FOCUSABLE, and some of them carry comments that only explain the magic numbers. I'd rather use the named constants everywhere than keep those explanatory comments or add a new one here.

Behaviour stays exactly the same, because the constant is the same integer. The only other edit in this file is importing android.view.WindowManager. I'm leaving the setContentView and ImmersionBar calls alone, since they don't change. There's no runtime logic to test. The check is that the project compiles and that the screen still opens fullscreen with the bars hidden. Other raw flags, such as the 4098 system UI value in some activities, probably need their own look later.